The shared onboarding-step contract is inconsistent. Shop steps expose their position under one name and artist steps under another. The contract carries required, optional, shop and artist flags that only one flow uses. It also cannot say whether reaching a step resets the back stack, or whether a user may jump straight to it. Shop steps should follow one uniform contract with both flows.

Today `ShopOnboardingStep` overrides `getPosition` (returning `ordinal`), `getKey`, `getStepNumber`, `isRequired` and `isOptional` from `OnboardingStep`. The artist enum overrides `getIndex` for the same ordinal-based value. Navigation code cannot treat both flows alike, and the interface is bloated with flow-specific flags. I'm moving the shop enum to the reworked interface: `stepIndex` still returns `ordinal`, `stepKey` returns the key, and each constant's `getStepNumber` becomes `indicatorStep` with the same values 1, 2 and 3.

`CREATE_STUDIO` still overrides `isRequired` and `BUSINESS_SETTINGS` still overrides `isOptional`. Shop-side callers probably still read these flags, so I keep them as `open` enum members instead of dropping them. Kotlin requires `open` for constant bodies to override them once they no longer come from the interface. Every shop step gets `clearStack` = false and `canSkipToStep` = true, the same as the artist enum.

The fragments' `getOnboardingStep` becomes `getStep`. The handler methods get their new names. Callers such as `onboardingManager.setCurrentStep` must switch to `stepIndex`.

A test should check that `stepIndex` still matches `ordinal` and that the indicator numbers are 1, 2 and 3. It should confirm the required and optional flags per step are unchanged, and that every step reports false for `clearStack` and true for `canSkipToStep`.